Across the app's activities and list adapters, every view lookup by id is written with an explicit cast to the widget type, such as a cast to TextView, Spinner, Button or TextInputEditText in front of findViewById. These casts are redundant with the SDK the project builds against. They clutter the code and raise redundant-cast warnings that bury the warnings that matter. The lookups should read cleanly without the casts, with the same widget types and exactly the same runtime behaviour. The customer editing screen and the other activities should work as they do today.

In the customer edit screen, every widget is fetched with a cast around findViewById. This happens when the caller's CustomerName prefills the last-name field, when a zip lookup fills city and state, when the customer record fills the form, and when SaveCustomer reads the fields back. The StateAdapter's getView and getDropDownView do the same with rowView.findViewById. The other activities follow the same pattern: EditJobActivity, TimeClockActivity, CustomerListActivity, CheckListActivity and the CheckListImagesActivity adapter.

The casts are left over from when findViewById returned a plain View. The framework method is now generic: it returns T with T bounded by View, and the return type is inferred from the assignment target. The View overload used inside the adapters is generic in the same way. So when the result goes into a TextView, Spinner or TextInputEditText variable, or into a field such as addVehicleImageButton or mileageLabel, the cast adds nothing except a redundant-cast warning. This cleanup only compiles because the project targets an SDK where the signature is generic. I still want to confirm the compileSdk and check that any AppCompat or support delegate in use exposes the same signature.

The fix is to drop the casts and let inference supply the type. I considered two other routes. One is suppressing the warning per file. The other is a small typed helper for lookups. Both keep noise in place or add an abstraction the framework already provides. Removing the casts is the smallest change and matches the platform idiom.

Behaviour should not change. The compiler still inserts a checked cast where the inferred T is assigned, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same place. Null handling also stays the same: the null checks in EditJobActivity, CustomerListActivity and TimeClockActivity keep working. The risky spots are places where there is no assignment target to infer from, such as a lookup passed directly as a method argument or chained into a call. There, inference could pick View, or need an explicit type witness. In this file every lookup is assigned to a typed local or reassigned to the existing txt variable, so inference has a target.

I have to be careful to remove only the casts on view lookups. Other casts look similar but are real narrowing casts and must stay. These are (StateAdapter) sp.getAdapter(), (DataClasses.StateData) sp.getSelectedItem(), and the LayoutInflater cast on getSystemService. The same kind of casts around adapters, selected items and inflater services in the other activities must stay too. Further files probably follow the same pattern and need the same treatment, so I will search the whole project for casts in front of findViewById rather than rely on memory.

There is no logic to unit-test here. The checks are that the project still builds and that lint no longer reports redundant casts on these lookups. A quick pass through the flows that touch these views should show identical behaviour. In the customer screen, that means the last-name prefill, a zip lookup with one match and with several, the state spinner list and its drop-down rows, saving, and phone validation rejecting a dashed number. I would also check the job editor with limited techs, the time clock buttons, the customer list rows and the checklist image rows.